Rotating the phone, or any other configuration change, breaks the main tab screen. The activity is recreated, and every tab page that had been opened before comes back. The screen then adds fresh copies on top of them, so pages end up duplicated in the container. Pages that should be hidden can also stay visible behind the selected one. After a recreation the container should hold each tab page exactly once, and only the page for the selected tab should be showing, just as it was before the rotation.

In MainActivity, switchFragment decides whether to add or show a page by looking at its own fields: shopFragment, customFragment, moreFragment, activitiesManageFragment and distributionFragment. When a field is null it creates the fragment and calls ft.add on R.id.fl_container without a tag. Otherwise it calls ft.show. That works inside one activity instance. When the activity is recreated, though, the fragment manager restores every fragment that had been added, and the new instance starts with all five fields null. initData then calls switchFragment(KSHOP), which adds a second MainProductFragment. Any later tab switch adds another copy of whichever page it targets. The hiding of the other pages probably also goes through these fields, so it cannot reach the restored fragments, and they stay visible under the new ones.

The cause is that the activity loses its link to fragments that still exist. The fix is to rebuild that link before the first switch. The keys KSHOP, CUSTOM, MORE, ORDERINFO and DISTRIBUTION are already distinct ints used as switch labels, so I can tag each fragment with String.valueOf(position) when it is added. In each case branch, position equals that branch's constant. At the start of initData I look each fragment up with findFragmentByTag and assign it back to its field. After that, switchFragment's null checks are correct again: restored pages are shown or hidden, and only pages never opened get created. The class comment on the keys should say that they now also serve as fragment tags, which makes their distinctness matter more.

I prefer this to the other approaches the code suggests. Checking savedInstanceState and skipping the first switch still leaves the fields null for every later tab click, so duplicates would come back as soon as the user taps a tab. Removing all restored fragments and starting over would throw away each page's restored state. Iterating getFragments and matching by class would also work, but tags are the standard lookup, and they reuse constants that already exist.

On a first launch there are no tagged fragments yet, so findFragmentByTag returns null for all five. The fields stay null and behaviour is unchanged. Each tag maps to exactly one fragment class, so the casts hold. Fragments created before this change carry no tag, but they exist only in saved state from an older install, so that is not a practical concern. The selected tab after recreation probably comes back through the RadioGroup's restored checked state firing onCheckedChanged once the listener is attached. I should confirm that in setListener rather than assume it, because the test depends on it.

The test should visit every tab first, so all five pages exist. It then selects rb_more and recreates the activity through its Robolectric controller, then idles the main looper. It should assert that exactly five fragments sit in fl_container, not a duplicated count, and that the only visible fragment is the MoreFragment. That pins down both failures: no duplicates, and no hidden page left showing.